When a delegate selection is edited and saved, fields such as the business name (bizName) are not kept, so the report list still shows the old value. Two figures are also wrong. The average age is divided by the party-member count instead of the number of people whose ages were summed. Each report's scope lookup uses every report's publish ID rather than just its own. All three should reflect the report being viewed.

In the save path, the report entity gets its description, plan number and title copied from saveReportModel, and the whole model is serialized into businessInfo. Extension fields like bizName are never copied onto the report's own extension storage, so listReport probably reads a stale value. The project's existing extension-parameter helper with the select-delegate parameter list copies those fields the same way other modules probably do. That is better than adding one more setter per field, and it can run before businessInfo is written.

The statistics builder divides totalAge by orgPartyNum. But totalAge is probably summed over the `size` people actually counted, and that count can differ from the party count, so the mean comes out wrong. Dividing by size fixes it; the percentage figures keep using orgPartyNum. In the per-report block, publishIds is built from the whole reports stream, so each report gets every report's scopes. Using only report.getPublishId() limits the lookup to that report. A test should save with bizName "换届", then list by title and check that data[0].bizName matches.